Route steps are still tied to the older, step-specific landmark contract (step id, description, next street), while places, favorites and transit stops now share one common contract for named points. Because of this, code that sorts entries by distance and bearing, lists them, or announces them cannot handle a direction step the way it handles a place. Direction steps should fulfil the same contract as places: an id, a name, a location, a distance and bearing from the current position, types and a description. Their spoken instructions should keep formatting distances in the user's units.

Today DirectionStep implements Landmark and marks getStepId, describe and getToStreet with @Override, so the contract it follows is the step-centred one. The shared Landmark in the poi package is a different shape. It asks for getId, getName, getType, latitude and longitude accessors and setters, getLocation, float getDistance and setDistance(float), getBearing and setBearing, getTypes, getDescription and getTime. Place already fits it, and the new distance helper calls setDistance and setBearing on every entry of a list. So a step has to answer all of these calls, and the three old methods are no longer overrides. I keep those methods, because describe and the others are still useful and are probably called elsewhere, but I drop their @Override annotations so the class still compiles.

I map the new members onto existing state rather than adding parallel fields where I can. getId is String.valueOf(stepId), so it is never null even though the interface allows null. getName is toStreet. getLocation delegates to toLocation, which builds a new Location on each call, as the interface asks. getDescription returns describe(), which is the spoken text a listing or announcement wants. A step has no place types, so getTypes returns an empty list, because the interface says never null. A step is not a transit departure, so getTime returns null. Bearing is the one thing a step had no field for, so it gets a plain float bearing with a getter and setter, defaulting to 0 until someone sets it.

Distance needs care. The existing field and setter use the boxed Float, and describe unboxes it. I add a primitive setDistance(float) overload next to setDistance(Float). A float argument from the distance helper picks the primitive overload and is boxed into the field, while current callers that pass a Float keep working. I still need to check that the existing getDistance, getType and the latitude/longitude methods have exactly the signatures the interface requires. A getDistance that returns Float, for example, would not satisfy float getDistance(). I also need to check whether the unqualified Landmark in the implements clause resolves to the poi interface.

The formatting of distances inside describe moves from LocationUtils.formatDistance to GeoUtils.formatDistance in every branch: the total trip distance, the destination, the update instruction and the fallback. The helper formats in the user's units through AppHelper, so the spoken text should stay the same. Any other callers of the old helper probably need the same switch.

For edge cases, getDescription inherits describe's preconditions. instruction and distance must not be null, so a caller that asks for a description before a step's distance is set would fail inside describe unless the instruction is "Proceed". That call path is worth a check. Tests should confirm that a step passed through the list distance helper ends up with the expected distance and a bearing normalised to 0..360. They should also check that getId equals the step id as text, that getTypes is empty but not null, that getTime is null, and that describe output for a known distance matches the previous wording in each branch.